The shape drawing classes for the office-document renderer (Sun, SummingJunction, StripedRightArrow, Terminator, Donut, Brace and others) wrap every read of a corner coordinate in an explicit float cast, even though the coordinates are already floats. The arithmetic in these classes is hard to read as a result, and the casts suggest a type conversion that does not happen. The expressions should read plainly, with no explicit float casts on position and corner reads. The rendered output must stay exactly the same: ellipses, rays and arrow points land on the same pixels.

In Sun's drawing code, most reads of getPosition() or getBotRightCorner() are cast to float before any arithmetic; the midX and midY sums and the first left-ray point are not. This applies to the arc computed from the first adjustment value or from a quarter of the width, the horizontal and vertical strip widths (0.075 of width and height), the ellipse origin and size passed to OfficeGraphics.addEllipse, and the triangle points for the rays. The other shape classes follow the same pattern. As long as getX() and getY() return float, each cast converts a float to a float and changes nothing.

My plan is to drop the (float) prefix on the coordinate reads only. I will leave the (int) truncations on the polygon points alone, and the midX and midY computation keeps its (int) of the sum followed by >>> 1. Those truncations and that shift decide which pixel a point lands on, so they are not noise. Where an operand is not a coordinate accessor, I keep its cast. In Brace, for example, midOffset, tipSize and ellipseCenterX still carry their casts, because their types need a separate look. I would rather keep this a mechanical cleanup than also retype those locals.

One check matters before I do this. Removing the casts is only neutral if the accessor really returns float. If it returned double, initialisers such as float strip = 0.075f * (...) would stop compiling. If it returned int, the meaning could change anywhere that integer arithmetic was previously forced into float. Here most expressions already mix in a float literal (21600f, 4f, 0.075f) or a float local (arc, radiusY, height, width, radius), so those results are still float. I still need to confirm the accessor's return type before relying on that.

The edit has to be applied the same way across every Shape subclass that uses this idiom. That means SummingJunction's radii and centre, StripedRightArrow's headLength, shaftInset, strip and arrow points, Terminator's radius, rectangle and arcs, Donut's ellipse origin, and the one Brace arc that had mixed casts. It is worth scanning the remaining shape classes for the same (float)getPosition() pattern so the codebase ends up consistent.

A good test renders a Sun in several cases: with and without an adjustment value, and with non-integer corner coordinates. It then asserts that the ellipse bounds and all ray polygon points match what the current code produces. The same kind of test should cover StripedRightArrow's tip, which uses the truncated vertical centre, and Terminator's caps. All of these must come out identical to the current output.